Callers that want a link dialog for a single nomenclature must build a one-item list by hand. They also have no way to pass extra data that comes back with the chosen action. The new marking-code and serial-number flows need both. They need a simple way to open the dialog with an optional name and id plus a data bundle, and to get that bundle back with the user's choice.

LinkAlertDialogFragment already has a companion newInstance that takes Params, a list of NomenclatureNameAndUUID, and a third argument. The new validation flows work with one nomenclature, which may be absent, and they carry a Bundle, for example the one SerialNumberValidationHandler builds with the serial number and ForceAddPositionData. That Bundle has to come back to the listener along with the action. Today each caller would have to build the list, handle nulls and attach the bundle on its own.

I'll add an overload that wraps the existing newInstance instead of a second construction path, so argument setup stays in one place. If either the name or the id is null, it passes an empty list, so the dialog shows no link. It passes null as the third argument. It then puts data under ADDITIONAL_PARAMS in the fragment arguments, and a null bundle is fine. I still need to check that the action callback actually reads ADDITIONAL_PARAMS and returns it. A test should check the empty list when either value is missing and that the bundle comes back with the chosen action.